Nothing today checks that the directory server can be reached from the admin console. The run tests start SDSAdmin only on its own through its main. No test goes through the console's "LDAP Directory Server" icon, where the directory's login page opens in the browser window and, after login, the directory property book appears. A broken link or relative page address on that path would go unnoticed. The wanted outcome is an end-to-end test that logs into the console, clicks the directory icon, logs in on the directory page, and sees the property book shown.

The existing SDSAdminRunTest launches SDSAdmin through its main against the admin server that AdminServerRunTest brings up on the loopback registry. It then checks that an LDADirectoryApplet holding an LdapConfigPropertyBook ends up in a frame. That covers the applet on its own. It does not cover the real entry point, which is the console page, its directory icon, and the browser showing dsadmin.html in a named window. The console's links go through Util.showPage. That method builds the URL from the string alone, so a link relative to the page cannot resolve the way a browser would resolve it. I am making showPage resolve against the applet's document base, and that fix needs a test that actually follows such a link.

For the new test I reuse AdminServerRunTest's helpers instead of writing my own. openLoginPage starts the applet host on its own thread, and I am pointing it at the start page target/classes/index.html rather than en/index.html. server.logIn gets me to the console. icon and field pull out the icon's inner component. The press/release loop that the IMTA test writes inline becomes a shared click helper, so both tests dispatch the same MOUSE_PRESSED and MOUSE_RELEASED pair. closeConsole in a finally block tears things down even when an assertion fails. The same click helper lets the console test press help and check that the relative help link resolves to target/online_help/AdminConsole_help.html with target Help.

The directory page opens asynchronously in the host's window "TITLE". So I need a small helper, applet, that polls currentApplets for an instance of the wanted class that isShowing, sleeping 100 ms between tries, for up to 30 seconds. On timeout it fails and reports shownDocuments, so a failure shows what the host actually loaded. I check isShowing as well as the class because an applet that has been created but not yet displayed would make the next step race. The same helper serves both stages: SDSAdmin first, then LDADirectoryApplet after login. The window name is the same for both because the login page is replaced in place.

On the SDSAdmin page I assert that the document base ends with /classes/sunds/dsadmin.html, which proves that the icon's link resolved relative to the page. I fill namefield and passwdfield by reflection and fire an ActionEvent on loginButton on the event thread, as a real press would. The test should pin down that the book's first component is an LdapConfigPropertyBook.

A related flake is the UserManagerRunTest modify helper, which can find a TextFieldPanel before it has been laid out. I am adding a width check there so the field is only used once the page has been drawn.